In the deposit popup of the Svatantra customer collection screen, entering "0.0", "00" or "." slips past the zero check and gets saved as the row's collected amount. Only a literal "0" is refused today. Any entry that has no non-zero digit should be refused the same way blank input is.

Right now the handler trims the text from depositEditText. It accepts the text if AppUtils.isNotBlank passes and the text is not equalsIgnoreCase("0"). So "0.0", "00", "0.00" and even a lone "." all pass. They then go on to the demand-amount check against selectedItem.getDemandAmount() and may become the collected amount. The cause is that the test compares strings when what it means is "the value is zero". I could parse the text with Double.parseDouble and compare it to zero. But "." would throw, and parsing may happen again further down anyway. A simpler rule is that the text must contain at least one digit from 1 to 9, which I can check with matches(".*[1-9].*"). That rejects every all-zero or digit-free form. Any number above the demand is still accepted, as before.

For edge cases, "0.5" and "10" must still pass. A test should show that "", "0", "00", "0.0" and "." are all rejected, and that "0.5" and "100" are accepted. The comment needs updating to match the new rule.